The quick-action code for "back" and "recent apps" passes bare integers to the accessibility helper and to the permission dialog: 1, 3 and 6. Someone reading it has to guess that these are global action codes and a permission type, and the comment about reflection failing still refers to "action 3". This makes the code hard to review and easy to break. Replace the magic numbers with their meaningful named equivalents. Behaviour should stay exactly the same.

The back and recents quick actions call `NotificationMonkey.performAction` with literal 1 and 3. The permission dialog is built with `new Permission(6, ...)` for the `NotificationMonkey` component. The values 1 and 3 match the platform's `AccessibilityService.GLOBAL_ACTION_BACK` and `GLOBAL_ACTION_RECENTS`, which are already defined for this purpose. The 6 is a permission type code, and `Permission.ACCESSIBILITY` is the named constant for it. Before relying on that, I still need to confirm that `Permission.ACCESSIBILITY` exists on the library's `Permission` class and equals 6.

I'm using the platform constants directly and not adding local named ints. That avoids a second source of truth, and it shows that `performAction` probably forwards to `performGlobalAction`. It means importing `android.accessibilityservice.AccessibilityService`. That class's constants are compile-time ints, so referencing them is harmless on older SDK levels. The code already guards some paths with `Build.VERSION.SDK_INT` checks, and those guards stay as they are.

The comment in the reflection fallback says the call "falls through to action 3". It should say "the recents action" so it doesn't point at a number that no longer appears. The change is purely cosmetic, so the test that matters is that the values are unchanged. The back action must still dispatch 1, recents must still dispatch 3, and the permission dialog must still be built with type 6 for the `NotificationMonkey` component. A quick assertion on those constant values would pin this down. It would also catch it if the library's `ACCESSIBILITY` value ever drifts.